In MultiMode, the `sendToBilling` helper names its activity parameter `activity2`. This reads like a leftover and makes the method harder to follow. Rename it to a plain, clear name so the method is easier to read. The behaviour should stay exactly as it is.

`sendToBilling(int counts, final GameActivity activity2)` logs a conversion event with the tracker. It then shows an info dialog whose text comes from `activity2.getString(R.string.conversion, counts)`. When the dialog closes, its callback calls `DonkeyIntents.billingNoCheck(activity2)`, and `activity2` is also passed as the dialog's context. The "2" suffix hints at a second activity, but there is only one. The name is unclear and suggests a difference that does not exist. I'll rename it to `activity` and update its three uses in the method body. It stays `final` because the anonymous `CloseCallback` captures it.

I need to check that the new name does not shadow a class field called `activity` in a way that matters. Every use inside the method should mean the parameter, and after the rename that is still what they resolve to. The name is local, so callers need no change. No test is needed beyond making sure it compiles, since there is no change in behaviour.